The app-policies manager, and several listener and location classes like it, log through cryptic calls such as Timber.a.c, Timber.a.k and Timber.a.l. It is hard to tell which log level each call means, and the calls do not line up with the standard Timber API the rest of the project expects. Listener notification reads an `iterable` property that the listener base classes are moving away from. The code should use plain, level-named Timber calls and the listeners' accessor method, so it builds against the current base classes and its logging is readable and at the intended levels.

Right now `AppPoliciesManager` reports failures through nested calls whose names say nothing about severity. The `onFailure` and `onError` callbacks of the `getAppProperties` request use `Timber.a.c`, the unsuccessful-HTTP branch uses `Timber.a.l`, and a successful feature-toggle save is logged with `Timber.a.k`. Why they are spelled this way is unclear. The flat calls elsewhere in this same sweep show the same letter pattern, such as `Timber.c`, `Timber.l`, `Timber.g` and `Timber.k` in `TileLocationUpdateClientImpl` and `LocationListeners`. At the end of `onReceiveAppPolicies`, the manager notifies its listeners by reading `appPoliciesListeners.iterable`.

I map each call by its context. Anything inside a failure, error or catch branch, or paired with `CrashlyticsLogger.logException`, is an error, so `c` becomes `Timber.e`. The non-successful response and the rejected-accuracy messages are warnings, so `l` becomes `Timber.w`. Plain success notes like "Stop updates success" become `Timber.i`, which is `g`. The feature-toggle dump and the location-received trace become `Timber.d`, which is `k`. I keep every message string as it is, so anyone searching logs still finds the same text. Only the level call changes.

For the listeners, I call `getIterable()` instead of reading `iterable`. A property-style alias would let the call sites stay untouched, but the other observable-listener subclasses and receivers need the same update, and using one spelling across all of them is clearer. Those are `LocationPermissionNotifier`, `MotionTransitionListeners`, `ReverseRingListeners`, `FenceReceiver`, `MotionTransitionReceiver`, both `LocationListeners` and `TileLocationUpdateClientImpl`. `appStateTrackerDelegate.isAppOpen` likewise becomes a call. The accessor is probably defined in `BaseObservableListeners`, and I still need to confirm it there. Behaviour must stay the same. `fetchInProgress` is still cleared on failure and on error. Each policy section is still wrapped in its own try/catch. Listeners are still notified once, after every section has been stored. `notifyReverseRing` still returns false when there are no listeners.

Any other files in the project that use the old logging accessors or the `iterable` property also need updating, and I should search for them. For tests, I would plant a Timber tree that records priorities and check three things. `onFailure` and `onError` should log at ERROR and reset `fetchInProgress`. A non-successful response should log at WARN and return false. A malformed toggle payload should log at ERROR and still let the later sections save and the listeners fire exactly once. The listener classes should each still call every registered listener once per notification.